The account test for a device-limit refusal seeds the refusal before Home opens. So it only checks the case where the server's "in use on another device" answer is already waiting at launch. On a real phone the first frame comes before that answer. The test should show the refusal arriving after Home is on screen, and that Home still sends the user to the slider once they come back to it.

Right now the test adds the refusal row to the server's "device_limits" table before logging in. It then calls `open(HomeActivity.class)` and waits for a started `SliderActivity` intent. Home sees the refusal on its very first check. That covers the easy path, but not the real ordering, where Home is already showing and the refusal comes in later. If Home only checks on create, a user could keep using a refused device until a cold start, and this test would not catch it.

I want the test to build Home with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Only then does it add the refusal, and then it drives `pause().resume()` to stand in for the user coming back. I use the controller rather than the `open` helper because I need to drive lifecycle steps after the activity shows. Adding the refusal late also means the first check finds no refusal, so the slider can only come from the check on return. That pins down that Home checks again on resume. The existing `waitFor` loop over started intents stays as it is. If Home does not yet check again on resume, its code probably needs a look too.